The method in CallbackWrapper that passes IME-committed content to the wrapped view, commitContentCompat, has parameter and local names that mislead the reader. Its first argument is named as if it were an accessibility node, yet it carries the content the input method commits. The integer argument and the boolean result have single-letter names that hide what they mean. Anyone reading or debugging the permission and receive-content path has to work all of this out by hand. I want the names to match what the values are, with no change in behaviour.

Right now commitContentCompat takes a Canvas2 named accessibilityNodeInfo, an int named i, and a Bundle. It keeps a boolean z that starts as true. When the SDK is 25 or higher and bit 1 of i is set, it calls requestPermission on the ContentSource held in the first argument's source field. If that call fails it returns false. Otherwise it unwraps the source into a Parcelable and puts it into a copied bundle under the INPUT_CONTENT_INFO extra. It then builds ClipData from the source's description and content URI, builds the content info, and sets z to false if performReceiveContent hands back leftover content. The logic holds up. Only the names are wrong. The first argument is the committed input content, i is the IME commit flags, and z means the content was consumed.

I will rename the parameters to inputContentInfo and flags, and the local to consumed, then update every use. That covers the casts to ContentSource before requestPermission, unwrap and getDescription, and the flag test, which is still an AND with 1. The Canvas2 type name is also unclear, but renaming a type would reach beyond this method, so I leave it. Parameter names are not part of a Java method's signature, so callers need no change.

Since nothing about behaviour changes, tests should lock in what already happens. A failed requestPermission on API 25 and up with flag bit 1 set must return false. With the flag set, the bundle must carry the INPUT_CONTENT_INFO extra. The method must return true only when performReceiveContent returns null. Existing tests for this path should pass unchanged.